GlRenderer now lives in com.game, and the com.c.math.Matrix4 type is leaving the renderer, so RampTone no longer compiles. It should build against the relocated renderer and keep setting the unit-1 texture matrix to the rotation-only camera transform, with no visual change.

Right now RampTone imports GlRenderer from com.rs. When it sets up texture unit 1, it copies this.context.viewMatrix, a com.c.math.Matrix4, into matrixScratch through its elements array. It then zeroes entries 3, 7 and so on so that only rotation remains. With the renderer moved into com.game, that import breaks. viewMatrix is also becoming a Matrix44, and I can't be sure that type still has an elements array. So I'll point the import at com.game.GlRenderer and read from context.worldMatrix instead. That field is a plain Matrix with a values array, which is the same shape the sprite code already writes into directly. The renderer is making worldMatrix public as part of the same move.

One thing I still need to check is that worldMatrix holds the same camera transform at this point in the frame that viewMatrix held before. If it doesn't, the tone ramp would rotate wrongly. The other com.game classes that import GlRenderer need the same import fix. A test should check that the texture matrix loaded for unit 1 has its translation terms zeroed and its upper 3×3 equal to the camera rotation.